The time-formatting helper uses the raw literal 3600000 for "one hour in milliseconds" in about half a dozen places. Each of these is the cutoff that decides whether the hour part is shown. The project already has a shared definition of this duration in the task model. Keeping a second, unnamed copy here means the two could drift apart, and a reader has to work out what the number means. Every hour cutoff in the formatter should use the shared value, and output should stay identical for all inputs.

Every format function in TimeFormat splits millis into hours, minutes and seconds with TimeUnit. Each then branches on `millis < 3600000` to decide whether to include the hour part. The comments spell out the boundary: under one hour, 90,000 ms gives "1m 30s", and 3,725,000 ms gives "1h 2m 5s". The same literal appears in the short format, both spelled-out formats, both branches of the noSecond variant, and the two minute-only formats, one of which rounds up a leftover second. Nothing is wrong with the logic. The number is simply a duplicated magic constant, and TaskModel already exposes HOUR_MILIS for the same duration. I'll import TaskModel and compare against TaskModel.HOUR_MILIS everywhere.

I could add a private constant in TimeFormat, or derive the value with TimeUnit.HOURS.toMillis(1), since the file already leans on TimeUnit. Both would leave two sources of truth in the project, and the point is to have one. The helper already imports code from outside its own package through TimeParser, so one more import from the model package doesn't add a worrying dependency. I keep the HOUR_MILIS spelling as it exists rather than renaming it here, because a rename would touch other callers.

Before trusting this, I need to check that TaskModel.HOUR_MILIS really equals 3600000 and is a Long or compile-time constant. The comparisons should then behave exactly as before, including the strict less-than at the boundary. The comments mentioning 3,600,000 ms stay accurate if it is. Tests should pin down the boundary in each function: 3,599,999 ms must still omit hours, and exactly 3,600,000 ms must show "1h". They should also cover the documented examples and the noSecond and rounding-up paths, so that any difference in the shared constant shows up immediately.